The main group search screen still depends on our older in-house wrappers for JSON parsing, API calls, null checks and string helpers. The rest of the app is moving off those wrappers, so this screen has to move with them or it will stop building. It should read the stored recent-user list and run the group search through the same JSON library, call type and shared helper packages the other screens use. What users see must not change: the recent-users panel appears under the same conditions as before, and group search results still load page by page.

Right now the search activity builds a JsonSerializer to read the "RECENT_USER_SEARCH" entry from the "authentic_detective" preferences. It passes the list type from MentionableUserListToken's `type` field. If the result is null it falls back to an empty list. That happens in two places. One decides whether the recent panel should show: a blank query hides it, and a non-blank query shows it only when the stored list is non-empty. The other seeds the recent adapter when the screen is set up. Group search asks ApiService.searchGroups for an ApiCall, using the session key (or "" if there is none) and an empty query. It takes the response type from GroupProfileListToken and enqueues a PaginatedApiCallback.

The need comes from the wider migration. The other screens, including the guest profile reviews callback, the valuation fragment and the task runnable, now use Gson directly and retrofit2.Call. They take NullChecks from the checks package and ImageLoader from helpers. The type tokens there are read through a field called `b` instead of `type`, and the reason for that name is unclear. Once the old wrapper imports go away, this file has to refer to the same types. Otherwise it is the one place still pointing at packages that no longer exist.

I could keep a thin local adapter named JsonSerializer or ApiCall that forwards to the new types. That would only keep the duplication the migration is trying to remove, and this file would drift from its siblings. The cleaner move is to swap the imports to Gson, retrofit2.Call, checks.NullChecks, text.StringUtils and network.ApiClient. The local variable names and control flow stay as they are, so the behaviour is visibly the same. For the group search type I will use app.search.GroupProfilesResponse and read its `b` field. Before relying on it, I still need to check that it describes ApiResponseWithPagination<ArrayList<GroupProfile>, Object>. If it describes something else, the paginated callback would deserialize into the wrong shape without any error.

The null case needs care. When nothing is stored, getString returns null, and Gson probably returns null for a null input instead of throwing. The existing "recentList == null" fallbacks then produce an empty list, so both the panel check and the adapter seed keep working on a fresh install. A stored value that fails to parse is another matter. The comment promises an "unreadable" list starts empty, but Gson may throw on malformed JSON instead of returning null. I should check that this promise really holds after the switch. The cast to ArrayList also depends on the token still describing an ArrayList-compatible type.

Outside this file, ApiService.searchGroups has to be declared as returning retrofit2.Call. PaginatedApiCallback must accept the retrofit callback type, since it is passed straight to enqueue. MentionableUserListToken and GroupProfilesResponse must expose `b`. The remaining imports, such as ActivityNavigator, TextChangeListener, GroupListAdapter and the search classes, keep their packages here, and I should confirm that those packages are still valid after the rest of the move.

Tests should pin down the visible behaviour rather than the plumbing. A blank query hides the recent panel whatever is stored. A non-blank query with no stored entry hides it. A non-blank query with a stored non-empty list shows it. The recent adapter starts empty when the preference is missing. A group search response of the paginated GroupProfile shape deserializes and reaches the presenter. The missing-session-key case should still send an empty string.